The score-popup code creates a throwaway object each time it runs and sets some fields twice, which makes it confusing to read and maintain. It also keeps a needless temporary in the map ID parser. Clean these up without changing what players see.

In AddTextScore, objTextScore is built as a new GameObject with x at the centre of obj, y at obj.y and count at 0. It is then replaced at once by a second new GameObject that uses obj.x and obj.y + cs. The first object is never used, so that block is dead. Later, count is set to 0 a second time after the label is placed, which repeats an assignment that already runs earlier in the method. I am dropping the dead first block and the repeated count reset. Each only undoes or repeats other work, so the label still ends up at obj.x, obj.y + cs and is added to grp the same way. I still need to check that count is set to 0 on the surviving object before I remove the later reset.

GetMapID stores the parsed value in a local and returns it. I will return the parse result directly. The parse still reads Name from index 5 onward, so a malformed name fails the same way as before. A test should pin the popup's label position and its starting count, plus the ID parsed from a sample name.